The offline renting screen still depends on helpers that are being retired. It reads the current car through the old rental API entry point, and it updates the Bluetooth connection state through an unclear one-letter call. The screen should get the current car from the login flow's shared helper and hand it to the info fragment through that fragment's current API. Connection state changes from Bluetooth callbacks should still reach the UI reliably.

Today `bluetoothListener` sets `connectionState` to 3 on connect and 2 on disconnect through a method called `l`. Its meaning is unclear, and it probably wraps a LiveData update. BLE callbacks may arrive off the main thread, so I use `postValue` directly. It is the standard LiveData call that works from any thread and makes the intent plain. `setValue` would be wrong if the callbacks really come from a background thread. Posting is asynchronous, so a connect quickly followed by a disconnect could coalesce to the last value. That is acceptable, because only the latest state matters. Other places in the file that call `l` still need a look.

The "return car" path calls `RentalApi.fetchCurrentCar` with a `ResultCallback<CurrentCar?>`. I point it at `AuthFlowHelper.fetchCurrentCar`, which takes the same callback type. I still need to confirm that method exists with that signature. The success path stays the same: it dismisses the loading dialog and runs `RentalEntryHelper.checkAndOpen`, and the page stays open on failure. The `RentalApi` import goes away. In the pager adapter's `createFragment`, `RentingInfoFragment` now takes the car through `showCurrentCar` instead of `setCurrentCar`, so the fragment needs that method. A test should check that connect and disconnect post 3 and 2, and that a successful fetch dismisses the dialog and calls `checkAndOpen`.